The simple reminder editing screen (one reminder type, a time picker and seven weekday toggles) no longer builds. It calls helper classes and method names that the rest of the project and the AndroidX and Kotlin libraries do not provide. These include a lazy factory, a resource colour helper, a second observer type, an alpha helper, a pair helper and a fragment-manager call whose name gives no clue to its purpose. It also uses the old primary/secondary/tertiary and has-day accessors on the reminder entity. The screen should compile against the current libraries and the current reminder model, with no change to its behaviour.

Right now the constructor builds the view-model lazy through `LazyFactory.lazyWithMode` with mode NONE and builds the selected-type lazy through `LazyFactory.lazy`. It also leaves an unused `ViewModelLazyHelper` local behind. Header and background colours come from `ResourceCompat.getColor`, and the observers are `Observer2`. The gradient's transparent top stop is made with `ColorUtils.withAlpha(color, 0.0d)`, and the picker time is set through `PairKt.pairOf`. Closing the screen calls `manager.W0()`, whose meaning is unclear from its name. `applyState` reads `hasPrimaryTime`/`getPrimaryTime` and the matching secondary and tertiary forms, plus `hasMonday` through `hasSunday`. None of these match the types the rest of the module uses. The sibling reminder list and details fragments are being moved to `androidx.lifecycle.Observer` and `popBackStack()` in the same pass, so this screen has to follow.

I will use the library types directly and not write small shim classes named after the odd ones. Shims would keep the unclear names alive and hide what each call really does. The direct replacements are `LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …)`, which keeps the unsynchronized, main-thread-only mode the comment asks for. Then `ContextCompat.getColor`, `androidx.lifecycle.Observer` with `LifecycleOwner`, `ColorUtils.setAlphaComponent(color, 0)` and `new kotlin.Pair<>(hour, minute)`. For closing, I use `FragmentManager.popBackStack()`. The companion type becomes `ReminderType.Companion`, because that is what `ReminderType.Companion` actually is. The stray `Unit unit = Unit.a` and the helper local do nothing, so they go.

The entity accessors change to `isMorningEnabled`/`getMorningTime`, then afternoon and evening, and `isMondayEnabled` through `isSundayEnabled`. The order of precedence must stay the same: only the first time that is present is shown, and if none is, the picker keeps its current time. I will update the doc comment to say morning, afternoon, evening, so it matches the new names.

Saving now hands `createReminder` an `IntPair` built from the picker's `getSelectedTime().getFirst()` and `getSecond()`. The view model's signature probably expects that type now, and I still need to check it. Reading the picker twice inside one click on the main thread gives the same value both times, so that is fine. `popBackStack()` is the asynchronous pop. In the onboarding branch the code pops and then reaches straight for the manager again, so I want to confirm that this order still lands on the intended screen and is not racing a pop that has not happened yet.

For the gradient, alpha 0 through `setAlphaComponent` keeps the RGB and clears the alpha byte. That should match the old zero-alpha intent, so the top stop stays fully transparent and the 0.62 and 1.0 stops stay opaque. With no activity the end y is still 0. The listener on the day boxes still fires for the `setChecked` calls in `applyState`, and I am leaving that as it is.

Tests should pin down a few things. `applyState` must pick morning before afternoon before evening, and leave the picker alone when none of them is enabled. Each weekday box must mirror its own `is…Enabled` flag. Save must pass the exact hour and minute from the picker, together with the selected days. Every emission of the save status must close the screen through a back-stack pop, and the onboarding path must still reach the home screen afterwards. The background shader must be transparent at the top and the full colour from 0.62 down.